UI tests trigger taps by calling performClick directly on views, which skips the checks a real tap goes through. A button that is detached, hidden, disabled or unclickable still fires. Tests should tap the way a user would, so such regressions make them fail.

Right now the share-dialog test calls performClick on binding.btnShare and then asserts that "share" was recorded and the dialog was dismissed. performClick runs the click listener no matter what state the view is in, so the test would pass even if the button ended up invisible or disabled. The same pattern runs through the other tests: dialog buttons, adapter rows, custom views and activity buttons. I'm sending every one of them through the shared Screens helper in the start package. It already offers follow and idleUntil, and I'll give it a click that is meant to act like a real tap.

That click probably needs the view attached to a window. So where a view is built on its own, such as adapter item views, custom rows, the tab bar or a RecyclerView, the test first shows it through Screens.show. RestaurantSpecialNoteViewTest calls show only when the view has no parent. The dialog fragment here is already shown with showNow, so only the click itself changes. The assertions stay the same: the listener fires exactly once and the dialog is no longer added.